This photo gallery detail screen does not build against the standard Android support library. It refers to the pager listener, the alert dialog and their methods by short, unclear names such as `c`, `ViewPager.e`, `a(...)` and `b(...)` that are not part of the library's public API. Its calls into the shared gallery helpers (ads, captions, parent navigation, wallpaper fallback) also use names that the sibling gallery screens no longer use. The screen should compile again and behave as it does now. It should page through photos, keep captions in sync, show the permission rationale dialog, set wallpapers and load content ads, using the same names as the other gallery screens.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting photo with `photoPager.a(selectedIndex, false)`. In `onPageSelected`-style logic it clears a field called `d` on the pager. It builds its rationale dialog through `c.a(this).b(rationale).a(listener).b(listener).a()`. None of these names are part of the support library's public API, so the class cannot compile against it. What each call is meant to do is clear from context, though. The pager moves to the selected index without smooth scrolling, the three callbacks are scroll, state change and selection, and the dialog is a message with two buttons that share one listener.

The sibling gallery activities are being moved to the real API names and to one set of helper names: `updateCaption`, `isParentReachable`, `AdConfig.contentPlacement` with `AdLoader.loadAds()`, `WallpaperHelper.useSetAsChooser()`, `hasFallback()` and `showFallback()`. This file still calls `setCaptionVisible`, `isReachable`, `AdConfig.contentAdMode`, `AdLoader.initialize()`, `useChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback()`. Once the shared helpers only expose the new names, those calls break too. The fix is to rename in place rather than add adapter shims or keep the old helper names alive. Shims would leave two vocabularies for the same behaviour across the gallery screens, and the other screens already use the new one.

For the listener I implement `ViewPager.OnPageChangeListener`, so the methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` gains the third `positionOffsetPixels` parameter that the real interface requires. The body only uses `position`, so the offset arguments stay unused and behaviour holds: captions for the current and next page are refreshed with no animation. `onPageSelected` clears the pager's `activeView` and then refreshes that page's caption. I still need to check that `PhotoViewPager` actually exposes `activeView` as the field that was reached through `d`. The initial jump becomes `setCurrentItem(selectedIndex, false)`, which keeps the `-1` guard so a missing `index_position` extra leaves the pager on its first page.

The dialog becomes `AlertDialog.Builder(this).setMessage(rationale).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create()`. The real builder needs a label for each button, and the old `a(listener)`/`b(listener)` calls supplied none I can see, so the system OK and Cancel strings are the natural choice. Both buttons still go to the same listener. Whatever the callers pass should be checked, because they may tell the buttons apart by the `which` argument.

The wallpaper branch keeps its shape. On SDK 9 and above, or when `useSetAsChooser()` is true, it goes through the chooser path. Otherwise it falls through to the direct write, and I update the comment so it names the renamed helper. The `ActivityNotFoundException` handler still returns early when a fallback exists. Both ad-loading sites, in `onCreate` and `onDelayedAdLoad`, switch to `contentPlacement` and `loadAds()` together so the two stay consistent. Beyond this file, `PhotoViewerFragment`, `PhotoViewPager`, `WallpaperHelper`, `AdConfig`, `AdLoader` and the navigation helper all need to really provide the new names. I should confirm each one rather than assume.

A test should first pin down that the class compiles against the support library. Beyond that, it should check that launching with an index extra lands on that page without animation and that omitting it stays on page zero. Selecting a page should null `activeView` and update that page's caption. The rationale dialog should show the message with OK and Cancel wired to the given listener. Finally, toggling captions should update every page except the current one without animation.